The shared helper class a_2 has single-letter method names such as v, u, h and q. That makes call sites like the failure-logging path in EdgeSnapResultMapper hard to read and review. We want these helpers to have descriptive names so each caller's intent is clear. Behaviour should stay as it is.

In EdgeSnapResultMapper, a failed boxed result is caught through exceptionOrNull. The code then calls a_2.v with the "Failed to process request : " prefix, FenveRiaDocEdgeSnap.TAG and the throwable, and rethrows the exception unwrapped. The name v says nothing about what it does. From its arguments (message, tag, throwable) it probably logs an exception. I am renaming it to logException, and the sibling helpers get the same treatment: u becomes logInfo, h becomes applyLinearInterpolator, q becomes addFourIntegers. I am renaming rather than adding wrappers, so there is only one name per helper.

Because this is a rename, every caller has to move in the same change. That covers the edge-snap, OCR, translator, image-tagger and widget code, plus the other places that still need a look. Otherwise the build breaks. The arguments and the rethrow stay exactly as they are. A test should check that a failed result still reaches the logging helper with the same message and tag, and that the original exception still propagates.